The change-password view model exposes its state under misleading names. The LiveData holding the logged-in user is called changeResult. The form-validation state is called buttonEnabled. The outcome of a submit is called isLoading. The method that only re-validates the form as the user types is called changePassword, as though it performed the change. Anyone reading the fragment or the view model has to work out what each observer really receives. I want each member named for what it holds or does, with the screen behaving exactly as it does now.

Today ChangePasswordViewModel loads the logged-in or default user on init through userRepository.getLoggedInOrDefaultUser and publishes it as changeResult. Each keystroke in the three password fields calls changePassword(new, old, confirm). That method does no more than build a ChangePasswordFormState: it reports invalid_old_password when the old password is empty, flags a new password shorter than MIN_PASSWORD_LENGTH, checks that the confirmation matches, and posts the result to buttonEnabled. The submit path posts a ChangePasswordResult, carrying either alert_password_change_success or alert_password_change_failed, to isLoading, although nothing about loading is involved. None of these names match their types, so the fragment's wiring reads as nonsense: BackendCallback observes a "change result" that is really a User.

I'll rename changeResult to user, buttonEnabled to formState, and isLoading to changePasswordResult, along with their private mutable backings. I'll also rename changePassword to passwordDataChanged, which says that it reacts to edits rather than submitting anything. The class comment has to follow. I considered keeping the old names as deprecated aliases pointing at the new LiveData, but these are app-internal members. Aliases would leave two names for one stream and keep the confusion alive, so a clean rename is the better fit. The validation conditions, the string resources and the trailing 0 mask stay untouched; this is naming only.

ChangePasswordFragment has to follow. It needs its three observe calls, the three afterTextChanged handlers that now call passwordDataChanged, and the comment contrasting the submit listener's old-then-new argument order with the edit handlers' new-old-confirm order. While there, I'll rename its resultReference holder to userReference, since it receives the user. I'll also rename actionBar to toolbar, since it is a Toolbar. The argument order itself must not change, because the submit listener and the edit handlers deliberately differ. The same kind of mismatch appears in StoreLocationViewModel, where the location repository and the user LiveData carry "homeStore" names and the user repository a "store" name, and in SettingsViewModel's userId. Those get matching renames, and their Java or other callers need checking, especially the @JvmField field. Any layout binding expressions or other code that still reference the old property names also need a look, because a missed one will only surface at compile or binding time.

A test should pin the behaviour under the new names. passwordDataChanged with an empty old password should put a formState carrying invalid_old_password. A valid, matching triple should produce a valid state. A successful API result should post changePasswordResult with alert_password_change_success and update the stored password, and any other outcome should post alert_password_change_failed. The user LiveData should emit the repository's logged-in or default user after init.